The lists on the "追剧" tab (collected, history and liked) need pull-to-refresh and load-more paging. A refresh should return the first page, and each load-more should append the next page until nothing is left. When a list has no entries, the tab should show the usual "暂无数据" empty state instead of a blank area. A list should also pick up changes made elsewhere when the user comes back to the tab, so that a drama liked on another tab is there on return. Automated tests need to pin all of this down so it does not break unnoticed.

The collect tests today exercise the edit list, collecting and praising, but nothing about paging or empty lists. The helper openCollectTab starts HomeActivity, waits for its collectFragment, taps tab3 and returns the tab fragment. The activity never leaves the helper, so a test cannot switch to another tab and come back. I split it into startHome, which returns the started activity once collectFragment exists, and an overload openCollectTab(home) that does the tab3 tap and waits for both bindings. The old no-argument form becomes a one-line composition of the two, so existing callers do not change.

For paging I want a test that goes through the real refresh layout rather than calling the load methods directly. It logs in a fresh number and collects five dramas. Ids above 300 are collected as "N1", the rest as "S1". The test then waits for the list to settle at six rows, which is five titles plus the empty trailing entry that names() already reports in the existing assertions. After that it shrinks page.pageSize to 2 and calls autoRefresh on the SmartRefreshLayout. The first page should be "斗破乾坤" and "古代女帝" plus the trailing entry. Two autoLoadMore calls should grow the list to five and then six rows, ending in the full order. A final autoLoadMore must return false, which pins that the layout knows there is no more data once the last partial page arrives. The page size has to be settable from the test, or the test would need more than a handful of entries.

The awkward part is that SmartRefreshLayout drives its header and footer with animations on the main looper. Plain waitUntil probably never sees the state go back to RefreshState.None, because the Robolectric clock does not advance. So I add settleUntil, which idles the main looper forward by 200 ms on each check before evaluating the condition. Each step waits for both the expected row count and the None state, so the next autoLoadMore is not rejected while the previous one is still finishing.

The layout also needs a header and footer to refresh or load at all. The application registers default ClassicsHeader and ClassicsFooter creators at start. The test leans on that rather than configuring each layout.

For the empty state, a newly logged-in user has nothing. The history list should render a visible "暂无数据", and the collect list should hold only the trailing entry. Tapping tvDianzan should show the liked list's empty text too. To check this I add a small recursive shows(view, text) that returns true only for a visible TextView with exactly that text somewhere under a visible root. That way a hidden empty view does not count. I wait on the fragment's binding being non-null first, since these child fragments inflate lazily.

The "follow" case checks reloading on return. The test switches to tab4, praises drama 402 as "C1" behind the UI's back, taps tab3 again, and expects the liked list to read exactly "校园日常". If the liked fragment only loads once, that waitUntil times out. This is the behaviour the fragments need: reload when their tab becomes visible again.